The event tips binder for the live event's ready-to-join screen does not build against the APIs the project uses today. It calls the bottom sheet behaviour and the scene transition through methods with unclear names. It imports the insets helper from a package that no longer holds it. It sets up the video toggle listener and the countdown timer with signatures those types no longer offer. The binder should compile and work against the real Material, scene, toggle and timer APIs, with the same behaviour for the user. The timer should count down to the state's wait time.

Right now the binder drives the `BottomSheetBehavior` through `P0`, `p0` and `U0`, and starts the scene with `a()`. These names are unclear and do not match the public API. The behaviour I want is plain. On insets, raise the peek height by the navigation bar height, and pad the tips list by twice that height. The continue button sets the sheet state to 4, which is probably collapsed. The scene should be entered. So I use `setPeekHeight`/`getPeekHeight`, `setState(4)` and `enter()`. I keep the literal 4, so the state the sheet moves to stays the same. The `setOnApplyInsetsListener` helper now lives in the `windowinsets` package, so only the import changes.

`CheckableImageNewView` exposes its listener as a settable `onCheckedChangeListener` property. Its `onCheckedChanged` takes a non-null view. I assign the anonymous object directly and drop the nullable parameter and the `?.` on `view.id`. The id check still forwards only the video toggle's changes to `isVideoOn`.

The countdown is the biggest change in meaning. The old code passed a duration, `state.countdownMillis`, with `onFinished` and `onTick`. The wrapper I'm targeting takes an end point, `endTimeStamp`, plus `onReset` and `onUpdate` callbacks. I pass `state.waitTime`, which the comment describes as seconds. Completion still sends `CallEvent.Reset`, and tick values are still discarded through `TickListener`. I have to confirm that the wrapper reads `endTimeStamp` in the same unit that `waitTime` carries. A seconds-versus-milliseconds mix-up would make the screen reset at once or never. I also want to check how it behaves when the timestamp is already in the past.

The binder reaches `root.options.videoToggle` and `root.layoutEventTipsBottomsheet`. The data-binding classes for `event_tips_bottomsheet` and `event_tips_options` must expose those fields, with `videoToggle` typed as `CheckableImageNewView`.

A test should check several things:
- one insets pass raises the peek height by the bar height;
- the list's bottom padding equals twice that height;
- the continue button sets state 4;
- toggling video calls `isVideoOn` with the checked value;
- reaching the wait time sends exactly one `Reset`.